The app-start test prints its screen state as soon as the track list has rows. At that point the rows still show the default music image, because the cover artwork arrives later. The check should wait until every visible row shows its real artwork. That way the test records the screen a user actually ends up seeing, not the placeholder stage.

Right now the test in AppStart finds the track list inside the home fragment's current pager page. It waits with AppHost.runUntil only until list.getChildCount() is above zero, then prints the action bar title and moves on to the tabs. The cover images load asynchronously after the rows are bound, so the test probably runs while the rows still hold the ic_rect_music_default drawable. I want a second runUntil condition that walks the visible children and fails while any row's img_songs view still shows the default image.

To tell the placeholder apart, I compare each drawable's ConstantState with the one from the placeholder resource. Instances loaded from the same resource share that state, so I don't need to compare pixels or keep a resource id. I skip a row whose cover view is missing with a null check. One edge case is a loaded cover that has no drawable: getDrawable() would then return null and the getConstantState() call would throw, so I assume a loaded cover always has one. The test should pin down that every visible row ends up with non-default artwork.